In the garage list, vehicle images sometimes show up on the wrong card when scrolling quickly. The image for one vehicle lands on a row that has since been reused for a different vehicle. Each card should only ever show its own vehicle's image.

The adapter calls FcaApplication.repository.fetchVehicleImage with the vehicle's VIN and a callback. When the result is SUCCESS with data and the view is still attached to the window, the callback loads preciseImageURL into binding.garageSpinnerImage. The callback is asynchronous, and RecyclerView reuses views. By the time it fires, the same view may be bound to another vehicle. That view is still attached, so the isAttachedToWindow check passes and the stale image overwrites the right one. The attachment check cannot tell a recycled view from the one the request was made for.

I'll also require view.tag to equal vehicleDetails.vehicle?.vin before applying the result. A cancellation mechanism would be heavier. This only works if the bind path sets view.tag to the current VIN. That still needs a look, and it must happen on every bind, or valid results get dropped. If the VIN is null, the tag may also be null and they would match, which is probably harmless. A test should bind a holder to vehicle A, rebind it to B, complete A's callback, and check the image is not changed.